Capturing a view region with PixelCopy returns the wrong area when the window is not at the screen origin, for example in dialogs, split-screen or multi-window mode. The source rect must line up with the view's actual pixels in its window, so captures show the intended content.

On API 26 and up, captureView builds the PixelCopy source rect by adding the root-relative bounds (x, y) to the host view's position. Today that position comes from view.getLocationOnScreen. PixelCopy reads from the window's surface, so its coordinates are window-relative. Whenever the window is offset on screen, the screen offset of the window gets folded into the rect and the copy is shifted. When the window sits at the screen origin the two coordinates probably match, which would hide the bug in the common case.

The fix is to use getLocationInWindow, which matches the coordinate space PixelCopy reads from. Renaming the array is unnecessary, since locationInWindow already describes it correctly. The comment should say that the offset is window-relative. The worked example stays the same because the arithmetic does not change. Other capture paths that mix screen and window coordinates still need a look. A test should place the view inside an offset window, such as a dialog, and assert that the computed rect uses the window offset and not the screen offset.